The Community model exposes its identifier under several names: communityIdStr, communityIdString and id, and its name as both name and communityName. Callers choose among them inconsistently, so one click handler may null-check one field and then parse the numeric id from another, and nothing guarantees the two agree. Community should have one identifier and one name that every caller reads. The thread settings click handlers, dialogs, info rows and upload job should all see the same value. Behaviour should otherwise stay the same: existing null checks, the 0 fallback and parse failures remain.

In this click listener the Community cases read the id from different fields. The member reports row passes communityIdStr to the review screen. The mute button null-checks communityIdString. The secondary data builder path null-checks communityIdString, then parses a long from communityIdStr through StringResolver.parseLongOrThrow. The report row passes communityIdStr as the invite target. The logging path uses communityIdString when present and otherwise sends 0. Two fields are supposed to hold the same id, and that leaves room for the checked value and the parsed value to differ.

I am settling on a single field, communityId, and pointing every reader at it. I am not keeping one legacy name and aliasing the others to it, because readers would keep mixing them. The same rename has to happen everywhere the old names are read. DialogClickListener parses communityIdStr, and CommunityInfoRows and the media upload job read id. The leave-community listener reads name, which needs to become communityName. Any other readers in the project still need a search so nothing is left pointing at a field that no longer exists. The comment above the builder path that names communityIdStr and communityIdString describes the old split and needs a look once the fields are gone.

Control flow stays as it is; only the source of each value changes. In the builder path, str6 and str7 now both read communityId. The null check on str6 therefore now covers the exact value that parseLongOrThrow receives, although a non-numeric id still throws. In the logging path a null community3, or a null communityId, still gives j6 = 0L. A non-null id that is not a decimal long still throws NumberFormatException from Long.parseLong. The checkResultNotNull calls in the report, mute and invite paths stay, so a null id still fails before any screen or dialog opens.

Tests should build a Community with only communityId set. They should check that the builder path parses that value as the numeric id and uses it as the string id. They should check that the log event carries the parsed id, and 0 when the community or its id is null. A non-numeric communityId should still throw in both the parse and the logging paths.